The flight list's sort option entity types its label as CharSequence and gives no way to read its checked state. The new sort bar fragment needs plain String names and a readable check flag to show and highlight sort options. This should match the other entities, which now use String fields.

Today FlightTicketListingSortEntity keeps pxname as a CharSequence, and both its getter and setter use that type. ischeckd has a setter but no getter, so a caller can set the checked state but never read it back. The sort fragment I'm building, and probably its FlightTicketListingSortEntityAdapter, needs to read which option is checked. It also needs to treat the name as text that can be compared and serialized. This entity is Serializable, and a String field serializes more predictably than an arbitrary CharSequence.

I'll change pxname to String throughout, following what I'm doing in FlightViolationInfo, PassStationBen and the other entities. I'll add isIscheckd() in the usual boolean-getter form for a field named ischeckd. Any caller that currently passes a SpannableString or other CharSequence to setPxname still needs a look, because it will no longer compile without toString(). A simple test should set pxname and ischeckd, then read both back unchanged.